When a comment is submitted with photos and some of the chosen image files no longer exist on disk, the upload gets out of step. Surviving files are sent, but the server's ids are then paired against the full photo list. If no file is left at all, an empty upload is still attempted. The user should get the usual "图片上传失败" failure instead.

In `uploadImage` of `CommentPresenter`, the loop builds the multipart body from `photoBeanList`. It skips a photo whose file is missing, so that photo gets no form part. The zip, however, still wraps the whole `photoBeanList` in `Flowable.just`. The ids that come back therefore describe fewer photos than the list they are matched against. When every file is gone, the body has no parts, and `imagesBuilder.build()` throws instead of building a request.

I want to record each photo as its part is added, in a local `sentList`. I'll zip against that list, so the ids line up by position with what was actually sent. If `sentList` ends up empty, I'll call `mView.uploadImageListCallBack(null)` and return. That matches the failure path, which probably already shows the toast. I prefer this to filtering missing files before the loop, because the existing checks stay the single place that decides a photo is skipped.

`MyInfoPresenter` has the same shape and needs the same treatment. Tests should delete the only cached photo, submit, and expect the failure toast. They should then restore the file and check that normal behaviour returns.